In the video detail screen, every network callback passed to `HttpUtls` names its response-body parameter `the`. The name says nothing about what the value is and reads like a typo. Anyone going through the related-videos, news-info, comments, post-comment, collect, read, follow, share and like handlers has to work out from context that `the` holds the raw JSON string. I'd like these parameters to have a clear, consistent name that says they hold the server response. This is a readability cleanup only, and the request and parsing behaviour should stay exactly the same.

Each request in this activity calls `HttpUtls.getInstance(mActivity).post(...)` with an anonymous `HttpUtls.RealCallback`. Each callback overrides `onResponse(Call call, String the)`, forwards to `super.onResponse(call, the)`, and in most cases parses `the` with Gson into a `NetBean` of some shape. That shape is a list of `NewsBean`, a single `NewsBean`, a list of `CommentBean`, or a raw `NetBean` whose message is then shown. The read and share callbacks only call super. The comment callback clears `loadingComment` before calling super.

Nothing is broken. The parameter name `the` is just unclear, because it is an article and not a noun, and it hides the fact that the string is the response body. It appears in nine callbacks, so the confusion comes up again and again across the class.

I will rename it to `response` in every `onResponse` override in this class. That name matches what the value is and what the method is called, so it reads well next to `Call call`. I considered something more specific like `json` or `body`. But the read and share callbacks never parse the string, so `response` fits all nine sites equally well. I'm keeping the rename local to the parameter and its uses in each body: the `super.onResponse` argument and the `gson.fromJson` argument. The callback structure, the URLs, the maps and the statement order stay untouched. In the comment-list callback, `loadingComment = false` still runs before super.

Renaming a parameter of an overriding method doesn't affect the override. Java matches on signature types, not names, so `RealCallback` needs no change and no other file has to follow. I do need to check that no callback body already has a local or field named `response` that the new parameter would shadow or clash with. In the bodies I'm editing, the locals are `gson`, `bean`, `info` and `commentBean`, so nothing conflicts there. Any error or failure overrides further down each callback keep their own parameters. I'm also careful not to change the existing unchecked uses such as `bean.getInfo()` and `bean.getMessage()`. They may dereference a null `bean`, but that is outside the scope of a rename.

There are also some semantic points to hold steady. Each `TypeToken` generic type must stay exactly as it is, because changing it by accident would alter deserialization. The post-comment callback builds a `CommentBean` from `commentStr` and `MyApplication.cUser`, not from the response, so only its super call changes.

Since behaviour doesn't change, a compile is the main check. Beyond that, any existing test of these flows should still pass unchanged. If I wanted something explicit, a test could feed a canned JSON string into one callback, for example the like or collect handler. It would assert that `MyApplication.show` receives the bean's message and that `freshNewsState` still runs. A test of the comment-list callback could check that `loadingComment` is false after a response and that the returned comments are handled as before.